Installing a downloaded Bible module fails when its zip archive lists folders as entries of their own, such as a "notes/" entry ahead of "notes/readme.txt". Many ordinary zip tools write archives this way. Such a module should install like any other: extraction should report success, and each file should land in its subfolder with its contents intact. This should hold whether a folder entry comes before or after the files inside it.

Modules are unpacked by ZipExtractor.extractFromPath(path, dir), which returns a boolean for success. My guess is that it treats every entry as a file to write. A folder entry then probably ends up as an empty file named "notes", or as a failed attempt to open a stream on a directory path. Once that happens, "notes/readme.txt" can no longer be created under it, and the extractor returns false. The right handling is to recognise directory entries and create them as folders rather than write them. Creating a folder that already exists must not count as an error, because the map-images download can list "extra/" after "extra/readme.txt" has already made that folder. Each file's parent folders should still be created before it is written, so archives without any folder entries keep working. Since the map download probably goes through the same extraction path, I need to check that the one fix covers both callers.

For the test, I build a small zip in the temporary folder with "notes/" first and then "notes/readme.txt" containing "hello". I extract it into a fresh folder and assert two things: that extractFromPath returns true, and that the file reads back as "hello". That covers both the success flag and the actual placement of the file.